The settings tests stop short of what the user actually sees. The usage-access guide is only checked as opened: nobody confirms that its OK button sends the user to the system usage-access settings and closes itself. The device-admin request is not checked for the explanation text the user reads in the system dialog. The password-recovery mail is only tested when the server answers. Nothing covers an unreachable server, where the user should get the "mail failed" message. These are the paths users hit when something goes wrong, so they should be covered by tests.

Right now the lock-status test toggles usage access to ignored, taps the lock switch, and asserts only that the switch stays off and that the next started intent targets GuideUsageStatsInAppLockActivity. The device-admin test checks the action and that the request code's low 16 bits are 9. The password-mail test clicks OK and checks that the e-mail is stored. It then loops up to 500 times, sleeping 10 ms and idling each time, until the latest toast equals password_mail_sent. After that it checks PromoServer's mail log. Each of these stops one step before the behaviour that matters to the user.

For the guide, I take the intent that was just asserted and build the activity from it with Robolectric. Then I click btn_okay. I assert that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS and that the guide is finishing. For the device admin, I compare DevicePolicyManager.EXTRA_ADD_EXPLANATION on the request intent with the admin_device_add_explanation string. That catches a missing or wrong explanation without needing the system dialog.

The mail failure is the harder case. The current wait loop is tied to one expected string. If a different toast appears, it spins the whole budget and then fails with a vague message. It also can't tell a stale toast from a new one. I'll move the waiting into a small helper. It calls ShadowToast.reset() first, polls until some toast shows up, and returns its text, or null after the same 500-step limit. The caller then asserts the expected text, so a wrong message fails with a clear diff. Because of the reset, the second send can't accidentally pass on the first send's toast.

To make the server unreachable, I could stop PromoServer, but setUp starts it for every test and other assertions read its mail log. Stopping it mid-test risks leaking state. Adding a setter to the sender only for tests would change production code for no user benefit. The sender keeps its target in a static field named url, so I'll swap that field through reflection. I point it at port 1 on a host that nothing answers, and I restore the old value in a finally block so later tests are unaffected. Whether the connection fails quickly enough to fit in the polling budget probably depends on how the sender handles timeouts. That still needs a look if the test turns out slow. The second click reuses the same screen after it has started finishing. Robolectric should still deliver the click, but I'll keep an eye on that.

The tests should pin down four things. The guide's OK button leads to usage-access settings and closes the guide. The admin request carries the explanation. A successful send shows password_mail_sent and reaches the server log. An unanswered send shows password_mail_failed.